The legal repository is private to its file, yet the token manager needs to reach it for the privacy URL and the legal texts. Its background sync still uses the old untyped result callback and background task, which no longer fit the SDK's now type-checked callbacks. Other SDK code also has no way to fetch the legal information and get the result back instead of discarding it.

Today `BCLegalRepository` is declared `private`, but `TokenManagerImpl` calls `BCLegalRepository.getInstance()` for `getPrivacyUrl` and `getLegal`. So it has to become `internal`. `startSync` builds an anonymous `BCTokenResultCallback` with `onError(Exception)` and `onResult(Any?)`, and runs a raw `BCBackgroundTask` whose `handleBackground` returns `Any`. `BCTokenResultCallback` is becoming generic, with `onError` taking a `BCTokenException`. `BCBackgroundTask` now takes three type parameters, as `PostUnlockTask` shows. I type the callback as `BCTokenResultCallback<BCLegal>` and the task as `BCBackgroundTask<Void, Void, BCLegal>`, so `handleResult` receives a `BCLegal` without a cast. The error path stays as it is: it logs and reports a `BCTokenInternalException`. I still need to check that this class is a subclass of `BCTokenException`. Results of `startSync` stay discarded, because the sync works only through `session.saveLegal`.

I also want a method that passes the fetched legal information to a caller's callback. Rather than copying the anonymous task pattern again, I build it on a `request` helper on the callback that wraps `requestLegal()`. That helper probably lives with the callback interface, and I need to confirm it exists and reports failures as `BCTokenException`. `requestLegal` already turns any failure, including a non-200 response, into a generic exception. Tests should check that the new method delivers a `BCLegal` on success and calls `onError` on failure, and that `saveLegal` is still called either way.